White and the 24-bit colour mask are written as the decimal literal 16777215 in the menu, help, about and game screens and in the shared fade helper. A reader cannot tell at a glance that it means white or "all RGB bits". The wanted outcome is that these colour values read as what they are, with rendering exactly unchanged.

In MainMenuScreen, the alpha-scaling loop keeps each pixel's colour bits by masking with 16777215. The logo phases (99 and 100) call setColor(16777215) to paint the screen white. The number is 0xFFFFFF, but in decimal it hides that it is the low three bytes, which matter when the code shifts a scaled alpha into bit 24 and ORs in the mask. Writing it in hex, 0xFFFFFF, makes both the mask and the colour obvious. It is the same int value, so the output cannot change. I prefer that to adding a named constant, because hex is the usual way to read colour bytes. The same literal appears in HelpScreen, AboutScreen, GameScreen and BaseCanvas.drawFade, so I change all of them together.

Because the value is identical, there is no real edge case. The alpha path still uses >>> 24, so the top byte still comes out as 0 to 255 before scaling. A test only needs to confirm that the rendered pixels, including the faded image and the drawFade line, match those before the change.